When Android kills the app's process while InstallServicel is watching an installed app, the restarted service gets no intent. It loses the package name and other task extras it needs. A restart should hand the original intent back so watching can resume.

Right now onStartCommand returns super.onStartCommand(intent, Service.START_STICKY, startId). That looks like it asks for sticky behaviour, but the second argument is the incoming flags, not the return mode. The base method decides the mode on its own, which is probably START_STICKY on current targets. A sticky restart calls onStartCommand with a null intent. The service reads packageName, adid, timesNum, type, softName and fee from the intent, so a restarted instance probably has nothing to work with or fails outright. Making the service tolerate null would still leave it without the data. START_REDELIVER_INTENT is the only mode that brings those extras back, so I return it directly and add a short comment saying why.

In the test, I drive the service with create() and then call onStartCommand(watch, 0, 1) myself, so I can assert that it returns Service.START_REDELIVER_INTENT. The rest of the scenario, including the first check that logs under "rongtimes", should run as before.